The program-start harness can place a home-screen widget and render it, but it cannot open the widget's configuration activity the way a launcher does right after the widget is placed. So there is no way to see a configuration screen, its preview, or what it returns when the user accepts. We want to launch a widget's configuration activity (or any activity) in MainActivity's place, drive it with the usual clicks, and print its texts. If it finishes, we want its result code, extras and any activity it started. Without this, widget setup flows go untested.

Right now, with -Dwidget set, the harness binds and updates the provider through ComponentStart.widget, prints the widget's texts, writes the PNG and returns. Without it, the harness always builds an intent for MainActivity with the -Daction action and launches it through ActivityScenario.launch typed to MainActivity. Nothing can target another activity. Nothing reports what an activity hands back when it finishes. A configuration activity is exactly that kind of screen: the launcher opens it with ACTION_APPWIDGET_CONFIGURE and the new widget's id, and on accept it sets a result and finishes.

The harness needs a -Dconfigure option. With -Dwidget it keeps the widget step but skips the early return, so placing the widget leads into the configuration screen. For the intent I lean on ComponentStart. It records the id it bound in lastWidgetId, and a configure(name, id) builds the intent with the configure action and EXTRA_APPWIDGET_ID. Without -Dwidget, lastWidgetId keeps whatever value it holds, probably 0, which the activity reads as no widget; that matches "opens any activity so". The scenario type widens to android.app.Activity. I use launchActivityForResult so the result code and data stay observable, since plain launch would not let me read them cleanly.

After the clicks, the activity may already be finishing. That is the accept path. Reading its decor view then would print a torn-down screen, so I check isFinishing inside onActivity. When it is finishing I print the result code, the result intent's extras if any, and peekNextStartedActivity with its extras. Then I return before printing texts or writing the PNG. A one-element boolean array carries the flag out of the lambda. I could have thrown or split the method instead, but the array is the least disruptive.

Configuration screens often embed the widget's own RemoteViews preview as ordinary Android views, not Compose nodes. printTexts currently only descends Compose semantics for RootForTest and otherwise recurses into ViewGroups, so plain TextViews print nothing. I make it print shown TextViews. I also change the else-if into two independent checks, so a view that is both a RootForTest and a ViewGroup is walked both ways. That may duplicate some Compose texts, which is acceptable for a diagnostic print. The isShown check keeps hidden preview parts out.

Some widget settings are stored as longs, for example an age widget's start date is probably one, so the preference option gains a long: prefix beside bool, int and set. To drive configuration screens from a JUnit test rather than only from the command line, click and find become package-private. A test in the same package can then press "Accept" on the decor view.

The test should loop over every widget provider and its configuration activity. For each it places the widget at some size, opens the configuration with lastWidgetId, and asserts that the day number of today in the main calendar appears among the preview texts. The map and age widgets may show no such day, so they are skipped there. It then clicks Accept, idles the looper, and checks that the activity is finishing with RESULT_OK and the same widget id in the result. That pins down the launch intent, the preview printing and the result path together.